When the loading screen looks up the country over the network, the result is used only for the ad settings. The screen itself never keeps the detected locale, so other code can't tell which country was found. The screen should store the detected locale (for example "VN") so it can be read back later.

Right now LocaleCallback.onResponse reads the response body. If the call succeeded and the body isn't empty, it hands the trimmed value only to activity.saveAdWithLocal along with the advertisement. The loading activity keeps nothing of its own. The existing test pins the ad's local being "VN", the single request to the country endpoint, and the cached CACHE_NAVIGATE_APP JSON. It has no way to ask the activity what locale it ended up with. I'll have the callback also call a saveLocale on the activity with the same trimmed value, just before the ad save. Keeping it in the callback means a failed or empty response changes nothing, which is the same guard the ad path already has.

For the test, I'll keep a reference to the activity from the Robolectric controller instead of discarding it. After the existing wait for the ad's local to turn "VN", I'll assert that getLocale() returns "VN". Since saveLocale runs before saveAdWithLocal in the same callback, it should already be set by the time that wait finishes. The activity needs the saveLocale/getLocale pair, and I still need to look at how it initialises the field before any response arrives.